Tapping an item in the push notification carousel that has a link crashes the app when no installed app can handle the URL. The tap should instead fail quietly, leave a log entry behind, and leave the carousel in the same state it would reach after a successful open.

In CarouselViewActivity, when hypUrl is non-empty, the handler builds an ACTION_VIEW intent from Uri.parse(hypUrl), sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then stopTimers(). If nothing on the device resolves that intent, because of an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes, and stopTimers() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the "PushSDK" tag. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make that check unreliable. Catching the exception covers exactly the failure case. stopTimers() stays after the try block, so it runs whether or not the launch succeeds. I'll confirm that Log is already imported; the new import needed is ActivityNotFoundException. A test should feed a URL that nothing handles and assert there is no crash and the timers still stop.